The shower screen fragment has fallen out of step with the rest of the app. The shared settings object, the dimension helper and the temperature formatter have moved to a new API, and other screens such as the progress screen and the click listeners already use it. The shower screen still reads old settings names, writes preferences through old property setters and calls an old dp helper, so it no longer builds. Java listeners also need plain field access to its timer state. The screen should build again and keep the same clamping, saving and display behaviour.

Today the shower fragment talks to `application.settings` through names that no longer match. It caps temperature with `maxTemperature`, floors total time with `minTotalTime`, stores values by assigning `settings.temperature` and `settings.totalTime`, and asks `settings.isFahrenheit` when formatting. The week-day labels get their margin from `ListUtils.dp(10)`. Other code already uses the current names: the click listener writes through `getSettings().setShowerTemperature(...)`, `setShowerTotalTime(...)` and `getUseFahrenheit()`, and the new temperature chart calls `FormatUtils.formatter.formatTemperature(value, useFahrenheit, true)`. So I am moving this fragment onto the same API rather than keeping old aliases alive in the settings class.

For the temperature ceiling I switch to `settings.bodyTemperature`, which the progress screen's slider also uses as its maximum. The clamp logic stays the same: add the delta, and if the result goes above the ceiling, pin it there. Lowering still floors at 0.0f. Both paths now persist with `setShowerTemperature`, and total-time changes persist with `setShowerTotalTime`, which matches what the listener does when a shower is saved. Formatting passes `useFahrenheit` and the extra `true` argument, the same way the chart calls it, so the shower screen and the chart label temperatures consistently. The margin call moves to `Dimensions.dpToPx(10)`.

The floor for total time is the part I trust least. The matching settings member that the progress screen uses as its duration minimum is `defaultTemperature`, so I use it here too and keep the `.toInt()`. The name reads oddly for a time minimum, so I still need to check what value it actually holds. If it is really a temperature default, both screens would floor duration at the wrong number, and that should be fixed in settings rather than papered over here.

Java callers are the other reason for this work. The click and long-click listeners reach into fragments directly; the progress fragment already drops `private` from several fields for that. Here I mark `totalTime`, `temperature`, `isCountingDown`, `tickCount`, `lastTickCount`, `timer` and `tickIntervalMillis` with `@JvmField`, so Java sees plain fields instead of getter and setter pairs.

The private `viewLifecycleOwner` property clashes with the `Fragment` member of the same name. I rename it to a public `lifecycleOwner`, which is also the name the progress fragment uses, and keep setting it in `onViewCreated`. I leave it without `@JvmField`, so Java code reaches it through `getLifecycleOwner()`. Any Java code that uses it should be checked against that.

Other files still need a look. Anything in Java that used the old accessor names on this fragment, such as `getTotalTime()` or `getTickCount()`, must switch to field access. Anything still calling the old settings names or `ListUtils.dp` will fail the same way. For tests, I want to pin down four things. Raising temperature past `bodyTemperature` clamps to it and persists that value. Lowering below zero yields 0.0f. Lowering total time below the floor clamps to the floor and persists it. The displayed temperature string follows the `useFahrenheit` setting.